Some fields in the SMS update service have names that say nothing. `temp` records whether an SOS text has been sent, and `statum` holds the nearest station. A nearby comment already calls the station field `statnum`. This makes the send-then-log flow hard to follow. The fields should have names that say what they hold, with no change in what the service does.

In the send loop, each iteration calls `sms.sendTextMessage` for `mobno[i]`, shows a toast and sets `temp=1`. The exception path breaks out of the loop. After the loop, `if(temp==1)` decides whether `getdb()` runs. A comment there says `temp` stays 1 for the life of the instance once any send succeeds. The name `temp` hides that it is really a "sent" marker, so I rename it to `sent` and update that comment and the check to match. The station field is declared as `statum`, but the comment after the check talks about `statnum` and `getNearestStation`. The declaration and the prose disagree, so I rename the field to `statnum`.

I keep `sent` as an int rather than turning it into a boolean. That keeps this a pure rename with identical semantics, including the flag never being reset within an instance. I still need to check that every read and write of `statum` and `temp` elsewhere in the service, such as `getNearestStation` and `getdb`, moves to the new names. The `Decline` activity gets the same kind of cleanup, `k` becoming `declined`. No new test logic is needed beyond the project compiling and the existing send-and-log behaviour staying the same.